The import of the project's `Url` class sits out of place near the top of this activity's import block, wedged among the Android framework imports. It should be grouped and ordered with the other project imports so the header reads consistently and stops producing noisy reorderings whenever someone runs the IDE's import optimizer.

Right now the activity imports `com.telrevan.hongrujiaoyuedu.data.Url` directly after `android.os.Bundle`, ahead of `android.os.Parcelable` and the support-library imports. Every other project import is grouped further down in alphabetical package order: `R`, then `adapter`, `bean`, then `utils`. The stray line probably came from a quick manual insertion. It compiles fine, so the fix is purely cosmetic: move it into the project group. Alphabetically `data` falls after `bean.TypeList` and before `utils.L`.

I'm relocating the single line rather than rewriting the whole header, so nothing else in the import list shifts and the change stays trivially reviewable. Behaviour can't change, because Java import order has no semantic effect and the `Url` reference stays resolved to the same class. No test is needed beyond the project still compiling. It may be worth checking other activities for the same misplaced import, but that is separate work.